The binding implementation for the video player fragment is hard to read. Its executeBindings method works out the dirty-flag masks into locals with unclear names, such as dirtyFlagsAndBindingConstant34, 40 and 49. It also copies the liked value into a redundant liked__1 variable before it reaches the like checkbox. A reader has to map each opaque local back to its mask to know which views rebind. The request is to make that method say plainly which flag combination guards each view update, with no change to which views update or what values they get. The same should hold across the sibling binding classes.

At present executeBindings takes a local copy of mDirtyFlags and computes three masks up front: dirtyFlags & 0x22L, & 0x28L and & 0x31L. It stores them in locals named after decimal numbers (34, 40, 49), then tests those locals in the isLogin block, the requestModel block, the setChecked call and the title update. The liked value is read into viewModelRequestModelLiked and then assigned to liked__1. Only liked__1 is passed to CompoundButtonBindingAdapter.setChecked through safeUnbox. There is no bug. The names hide the meaning, and the existing comment has to translate 0x22, 0x28 and 0x31 into isLogin, title and requestModel/viewModel.

I could rename the locals to something meaningful. But the method already writes (dirtyFlags & 0x20L) and (dirtyFlags & 0x22L) inline for the click listener and visibility updates. Testing the mask inline everywhere keeps one style throughout and matches the comment. For liked__1, the simplest form passes viewModelRequestModelLiked straight to setChecked and drops the extra local.

One subtlety is that dirtyFlags changes mid-method: the isLogin branch ORs in 0x80L, or another bit, depending on isLoginBoolean. Computing the masks inline afterwards is only safe if none of those bits overlap 0x22, 0x28 or 0x31. 0x80 does not overlap any of them. I still need to confirm which bit the else branch sets before relying on that. Also, viewModelRequestModelLiked stays null unless the 0x31 block reads it. So when the 0x31 mask is set but the view model or request model is null, safeUnbox still turns null into false and the box stays unchecked, as the comment says. setChecked is guarded by the same 0x31 mask, so it never sees a value the block did not compute. The nested if that repeats the same mask inside the outer one is redundant, but I leave its structure alone.

The sibling bindings follow the same pattern and should be cleaned the same way. ActivitySimplevideoplayerBindingImpl uses the identical 0x22/0x28/0x31 masks and the liked__1 copy. SeriesRowBindingImpl and VideoplayerRowBindingImpl use locals for 0x5 and 0x6. A test should pin down the rebinding behaviour. After only setViewModel, with flags at 0x10, only the checkbox checked state rebinds, and the title and visibility stay untouched. Setting isLogin toggles visibility of cbLike and ivDownloads. A null liked leaves cbLike unchecked. Setting the title updates toolBarTitleTv.